The small lambda classes that read or write UI state are still typed against our own state-holder and point wrappers. The Compose code that builds them passes Compose's own state objects, and the offsets stored in that state are probably Compose offsets rather than our point type. Readers such as StateValueLambda should accept Compose `State` directly. They should read and produce offsets in the form Compose code expects, without casts that break on real values. Behaviour per caseIndex should stay the same: the same offsets, the same "is specified" answer and the same snapshot and content reads.

StateValueLambda holds a `StateHolder` and switches on caseIndex. Cases 0, 4 and the default return `getOffset()`, which casts `source.getValue()` to `PointValue` and reads `.packed`. `invoke` then wraps that long back into `new PointValue(...)`. Case 1 checks `ModifierUtils.isSpecified` on the same packed value. Case 3 casts to `StateSnapshot`, and the other branch of `isActiveFlag` casts to `ScrollContent`. The sibling lambdas follow the same pattern: a local holder type, local coordinate and text-layout types, and `PointValue` boxing.

The need is that the state reaching these lambdas comes from Compose. The field types have to be `androidx.compose.runtime.State` and `MutableState`. The callback and parameter types have to be `Function0`, `LayoutCoordinates` and `TextLayoutResult`. Once the values come from Compose state, the offset inside is probably not our `PointValue`, so the hard cast would throw.

I'll send every unbox and box of an offset through one helper, `ValueClasses.packedOffset(Object)` and `ValueClasses.offset(long)`, instead of writing a new cast at each site. Swapping the cast target in place is the obvious alternative. It would scatter that knowledge across every lambda and every case. The helper keeps it in one spot, and the other lambdas need exactly the same conversion. The `StateSnapshot` and `ScrollContent` casts are not offsets, so they stay as they are. The `PointValue` import may end up unused here, and that needs a look. The default branch's unused read of `SelectionDefaults.DEFAULT_STYLE` stays untouched.

The same substitution has to happen in InvokeIfEnabledLambda, StateSetterLambda, OrConditionLambda and the other lambdas. There, the callback cast becomes `Function0` and the `Configuration` case reads a `ProvidableCompositionLocal`. Every constructor call site has to pass Compose state objects now, and that still needs checking across the project. Tests should cover a few things. Cases 0, 4 and the default should round-trip a stored offset through `invoke` unchanged. Case 1 should return false for an unspecified offset and true for a specified one. Case 3 should return the stored snapshot. Through InvokeIfEnabledLambda, the callback should run only when `enabled` is true.